The multi-select spinner dialog is hard to follow and easy to break. Its views are held in a binding type named for a toolbar, and its Save button goes through the app-wide click dispatcher, which carries a separate case for saving this dialog's selection next to unrelated screens. The spinner's open, cancel and save actions should sit together with the dialog's own classes, under names that say what they hold, so the dialog can be maintained alone. Behaviour must not change: Save still stores the checked positions in list order and closes the dialog, and Cancel still saves nothing.

Today `MultiSpinnerDialog` builds its views into a `ToolbarBinding` made of a `CardView` root, `btnCancel`, `btnSave`, `rvList`, `searchView` and `tvTitle`. That is really the layout of the multi-spinner dialog and has nothing to do with a toolbar. Cancel already uses `MultiSpinnerClickListener` with id 1, and the open path uses id 0. Save is the odd one out: it is wired to `new ClickDispatcher(this, list)`, which lands in case 24 of the shared dispatcher. That case clears `pendingIndexes`, adds the index of every selected item, and passes the result to `setSelectedIndexes`. So one action of this dialog lives in a file full of unrelated cases.

I will give the dialog a binding type of its own with the same six fields and constructor order. The inflate code and every `binding.` use then keep working after the rename. I will also add an id 2 branch to `MultiSpinnerClickListener` that does what case 24 did and then dismisses the dialog. Extending the listener the dialog already uses for open and cancel keeps all three buttons in one place. Keeping the save branch in `ClickDispatcher` behind a clearer name would not do that. Once nothing builds the `ClickDispatcher(MultiSpinnerDialog, ArrayList)` overload, it and case 24 can go, along with the spinner imports there. `SpinnerAdapter` uses the dispatcher the same way, so the same cleanup applies to it and to its `m0_2` binding.

One difference needs care. Case 24 walked the `list` captured at setup, but id 2 will walk `dialog.items`. These are probably the same list, since the open branch also reads `items`. I still need to confirm that, or Save could return indexes into the wrong list. The search callback also sets the adapter field it refreshes. I will write `adapter.list`, and `MultiSpinnerAdapter` needs a check that its field has that name. The listener's doc comment should say that id 2 saves.

A test should check that flags true, false, true give the indexes 0 and 2, in that order. It should check that an empty list, or a list with nothing checked, gives no indexes. It should check that pressing Save twice rebuilds `pendingIndexes` and does not add to it. Save must also dismiss the dialog, and Cancel (id 1) must close it without calling `setSelectedIndexes`.